In AssessmentAdapter, the adapter methods use a terse parameter name `i` for the list position, and getView casts the item fetched from `assessments` to SubCategoryScore when it already has that type. I want this cleaned up so the adapter is easier to read and maintain, with no change in behavior.

Right now getItem, getItemId and getView in AssessmentAdapter take an `int i`. That name says nothing, while BaseAdapter's own contract calls the argument a position. I'll rename it to `position` in all three methods. In getView the bound item is fetched with an explicit (SubCategoryScore) cast. getItem already returns assessments.get(...) as a SubCategoryScore with no cast, so the list is probably typed to SubCategoryScore and the cast is redundant noise. I'll drop it. The compiler will catch it if the list's element type turns out to be something else.

I'm keeping the change to a rename and the cast cleanup. I could route getView through getItem(position) instead, but that isn't needed. The view-holder logic, the text binding and the difference handling stay the same, and getItemId still returns the position. There's no behavior change to test. The code just has to compile, and existing adapter behavior should hold.